Several names in the game code say something different from what they do, which makes it hard to maintain. The accessor that every dialog and button uses to play menu and game-over sounds is named as if it returned the game itself. In the settings dialog, local button variables carry misleading or misspelled names. Some `MainGame` members and parameters are also named unclearly. Behaviour must stay exactly the same, but names should describe what they hold or do, so that readers are not misled.

In the settings dialog, each button's click handler dismisses the dialog, calls `Menu.getGame().onMenuAction()` and then does its own work: opening help, sharing, opening the store search or the app's own listing, or signing out. What `getGame()` returns is something that plays feedback. The same object gets `onGameOver()` in the game-over dialog, and `MainGame.startNextLevel` calls `connectGames()` on it as the level-up cue. So the name `getGame` reads as if it returned the activity, and that is wrong. Inside this file, the help button is held in `setttingButton`, a misspelled name that also says the wrong thing, and the more-apps button is held in `mAppButton`.

I will rename the accessor to `Menu.getSoundEffects()` and use it at every call site, not add a second accessor next to the old one. Two names for one object would keep the confusion alive. This means every dialog (exit, win, renew, pause, completed, game-over, play), the `ButtonScene` touch handler, and `MainGame` all have to be updated together, along with `Menu` itself. In `MainGame` I am also renaming `sceneBuilder` to `loadingScene`, `hintDuration` to `hintCount`, `advanceIfBoardCleared` to `startPlay`, `sendUiMessage` to `showPlayDialog`, and the boolean parameters to `replay` and `keepRemainingTime`. `PlayDialog`'s `level` parameter becomes `action`.

In this file, the locals become `helpButton` and `moreAppsButton`. The order of calls stays as it is: dismiss first, then the sound, then the action. No behaviour should change. A test should check that each settings button still dismisses the dialog, still triggers the menu sound once, and still performs its action. It should also check that the project compiles with no remaining `getGame()` callers.